A summary state read from CSD's tbstasumarios carries only its description and its publish flag, so callers cannot tell which state code a row is. The SMDNet summaries screens need the code as well to offer a state choice and filter summaries by it.

Today StatusSumariosData holds dsStatusSumario and cdPublica and nothing else. Its class comment describes only those two. A list of states built from it lets a screen show labels, but it cannot pass back a value that identifies the chosen state. The upcoming summaries search needs that value, and so does reading every state from csd.t_tbstasumarios. The natural key is the state code (cd_sta_sum), so the object should carry it.

I am adding a cdStatusSumario String with a getter and a setter, following the existing fields, and I am updating the class comment. Row mapping probably binds column aliases to setters by name, so the query that reads the states should alias cd_sta_sum as CdStatusSumario. I keep it a String rather than a number because the code column's type still needs a look. A test should read all states and check that each has a non-null code that matches its table row.